The song arrays in SongPlayer have names that do not match the song numbers users pick. Opening the keyboard with "cancion" set to "3" plays an array called patternPitches, "6" plays songPattern, and "4" and "5" play accompanimentPitches and bassPitches. Those names suggest musical roles the data does not have, and nothing links them to the song picked. Each sequence, and its matching note-name table, should be named plainly after its song number, so that the activity, the tests and the data read the same way.

Today onNewIntent reads the "cancion" extra and checks for the digits 1 through 6 in order, so the first match wins. Each digit maps to an array whose name gives no hint of its song: 1 goes to melodyPitches, 2 to songPitches, 3 to patternPitches, 4 to accompanimentPitches, 5 to bassPitches and 6 to songPattern. The solfège tables solfegeNames and songSolfege only pair with songs 1 and 2 by position. Anyone reading the dispatch has to hold that mapping in their head. I'll rename them to song1Pitches through song6Pitches, and the two name tables to song1Solfege and song2Solfege.

This is a pure rename, so behaviour must not change. "13" still selects song 1, and a value with none of the digits 1 to 6 still turns song mode off. The Javadoc on onNewIntent names the array that "13" picks, so it needs the new name too, and so do the parallel-array comments in SongPlayer. The tests refer to these fields directly and have to follow: the song-3 playthrough, the solfège-to-pitch check and the digit-dispatch table. Their assertSame check confirms that each digit other than 3 still lands on the right array. Other places that use these public static fields probably exist and need a search before I rename.